The audio activity has hardcoded literals: the API level 23 in the write-settings check and 86400000L (one day) as the playlist max age in two places. The intent is hard to read, and the activity's max age can drift from the playlist manager's own default. Express both through existing named constants, with no change in behaviour.

`canWriteSettings` compares `Build.VERSION.SDK_INT` against a bare 23, which is the Marshmallow level. It calls `Settings.System.canWrite(this)` only on that level and above, and returns true below it. The playlist path calls `startPlaylistLoad` with 86400000L in two places. One is the normal start, where neither `showingTrackInfo` nor `trackInfoRequested` is set; otherwise it passes 0L. The other is when the status is `PlaylistStatus.SAVED`. The day-long value repeats a default that the playlist manager already owns as `Audio41743_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS`. I'll use that constant rather than add a local one, so the two can't diverge. I still need to confirm it is 86,400,000, because the nearby comment states that figure. For the API check, `Build.VERSION_CODES.M` is the standard name for 23.

Everything else stays as it is: the 0L branch, the `SAVED` condition and the pre-23 fallback. A test should check that `canWriteSettings` returns true below M without calling `canWrite`. It should also check that `startPlaylistLoad` receives the manager's default on a normal start and on `SAVED`, and receives 0L when track info was showing or requested.